The player's sound button shows only its icon, with no word for what it does. It should read ミュート while the sound is on, and turn to ミュート解除 on other art once tapped, so users can tell what the button does and whether sound is muted.

ArtWordView keeps ART_WORDS, a table that pairs a drawable with a string resource, and holds a Drawable.ConstantState for each entry. So far the table covers the layout format icons and the two lock icons, ico_unlock and ico_lock, each with its word. The sound button's two arts, selector_btn_audionormal and selector_btn_audiomute, have no entry. My guess is that this is why the mute control shows art but no word. The fix that fits the file is two new pairs: the normal-audio selector with layouts_mute, and the muted selector with players_unmute. That matches how the lock icons already come as a pair. The art array is sized from ART_WORDS.length, so it grows with the table.

These drawables are selectors rather than plain icons. The cached constant state should still hold their states, but that needs a check. The two strings should probably read ミュート and ミュート解除. I also need to confirm that the player's sound view actually goes through this lookup. The test should open a stream, show the media controller, and find ミュート shown with a size and art. A tap should mute the audio and show ミュート解除 on different art.